Resolving a content Uri to a file path crashes whenever the query comes back empty or has no DATA column, which some content providers do. The path lookup should instead report "no path" in those cases, so callers can handle it without the activity failing.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA. It returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, which throws when the column is absent. It also ignores the result of moveToFirst and reads the string anyway. With an empty cursor that read fails. So a provider that gives back zero rows, or one without a DATA column, makes the method throw. It should return null in those cases.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when moveToFirst returns true and the index is non-negative, and otherwise use null. The cursor is still closed on every path that gets one. Callers already have to deal with null from the null-cursor case, but I should check that they really do. Tests should cover three cases: a cursor with no rows, a cursor with no DATA column, and a normal row that still gives its path.